The article lamp screen, like the group switch screens, refers to the event bus and the dialog's binding type through unclear short names: an import of `n.a.b.c` called as `c.c().k(...)`, and a dialog typed as `DialogScreen<a?>`. Nobody can tell at a glance what these do. The code should use the libraries' normal public names, so readers and tools can see that a room change event is posted and what the timer dialog passes back. Behaviour must not change.

Today, on ACTION_DOWN of the lamp's touch handler, the screen updates the two text colours, calls `plushAll(ResponseCodeLogger4)` and then runs `c.c().k(RoomChangeEvent())`. Read against the other screens, this is probably the default EventBus instance posting a `RoomChangeEvent`. The timer dialog callback overrides `onTimeSelected` with a parameter of type `DialogScreen<a?>`, where `a` comes from `d.a0.a` and most likely means the generic view binding type. Neither name says what it is.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, and import `androidx.viewbinding.ViewBinding` for the dialog parameter. An import alias or a typealias would keep the old call sites working, but the unclear names would still be there, so I'd rather use the real names everywhere. The override must still match `TimerSelectDialogScreen.TimeSelectListener`. The lamp screen declares the type argument nullable as `ViewBinding?`, while the single and three switch screens use a non-null `ViewBinding`, so I still need to check the interface's declared type to be sure every override compiles.

The same rename has to happen in the single, double and three switch group screens. The double switch screen already uses `getDefault()`, but imports it from an unclear package and still calls `.k`. Any other file that uses these names, including subscribers of `RoomChangeEvent`, still needs a check. A test should confirm that pressing the lamp control posts exactly one `RoomChangeEvent` to the default bus and that a registered subscriber receives it. It should also confirm that selecting a time in the dialog still builds and sends the countdown DPs.